On the federal 1099-B detail screen, empty fields are shown wrongly. When a 1099-B has no Form 8949 code, the Form 8949 icon still appears, with whatever icon the lookup returns for a missing code. When the first or second state code or state ID number is missing, the screen shows the word "null" instead of the "-" placeholder. These fields should count as empty when the form has no value: the icon stays hidden and the state text fields show "-". Users should never see "null" on a tax form screen.

In the part of `Federal1099BFragment` that binds the model to the views, each optional field is checked with `AppUtils.isNotEmpty(String.valueOf(...))` before it is displayed. This covers the Form 8949 code and the 14a/14b state codes. It also covers the 15a/15b state ID numbers. The trouble is `String.valueOf` on a null reference: it returns the four-character string "null", which is never empty. So the check always passes. The 8949 icon is made visible and `getFormIcon` is handed a null code. The state text views then show "null" through the same `String.valueOf` call, and the "-" fallback is never reached.

The fix is to drop the `String.valueOf` wrapper inside the condition and pass the getter result straight to `AppUtils.isNotEmpty`. That way a null value is treated as empty. The getters probably already return `String`, so the direct call should compile without casts. I still need to check that `isNotEmpty` handles null itself and does not throw, since it will now receive null where before it always got a real string. The `String.valueOf` calls inside the true branches can stay. They only run once the value is known to be non-null and non-empty, so they now just pass the string through. I considered null-checking in each call site or adding a helper. Relying on the utility's own null handling keeps the five checks as one-line edits and matches how the utility is meant to be used.

A test should build a model with null 8949 code, state codes, and state ID numbers, bind it, and assert five things: the 8949 image is `GONE`, and all four state text views read "-". Empty strings should give the same result. A second case with real values should show the icon and the actual codes and IDs, so the true branches still behave as before.